When a newly registered user still has to complete their profile, the start flow routes to the complete-info screen, but the test only checks the target class name. Nothing confirms that this screen actually launches and shows its nickname field, so a broken screen would go unnoticed.

StartTest already builds a user with needComplete equal to 1, runs startAndRoute, and asserts that the resulting Intent points at ActivityNavigator.COMPLETE_INFO. That proves the routing decision but not that CompleteInfoActivity can be created from that Intent. ActivityNavigator.startCompleteInfo builds the Intent from a class-name string with setClassName, so the compiler never checks the target. I am switching it to reference CompleteInfoActivity.class directly. The user-info extra stays the same. The red-packet navigator can keep the string form for now, because that screen is outside this test.

In the test I want to go one step past routing. I take the routed Intent, pass it to Robolectric.buildActivity for CompleteInfoActivity, run setup, and assert that R.id.et_nickname exists. Using the real Intent matters, since the activity probably reads the TPUserInfo extra in onCreate and would fail without it. The test needs an import of CompleteInfoActivity. The existing class-name assertion stays, so the test still checks the route as well as the screen.